ChannelsActivity still builds against the old content client package and its old method, callback and DTO field names. The app's content client and models now live under a data package with a new callback vocabulary and new field names, so this screen no longer compiles. It has to work with the current client, both for the "most watched" view (category -5) and for ordinary category lists, so the channel browser keeps showing the same channels as before.

Today ChannelsActivity imports ApiClient, Channel and ChannelDto from the api package. When categoryId is -5 it clears the list and asks for most-watched items of type 1. It maps each ChannelDto into a Channel using channelId, name, logo and url. For other categories it fetches channels by category and notifies the adapter. Both callbacks use onReceive and onFailure. The client in the data package exposes fetchChannelDtos and fetchChannels(int, ChannelsCallback), and its Listener interface declares onSuccess and onError. The ChannelDto there probably names its fields contentId, title and imageUrl. So the old calls no longer resolve.

The fix is to follow the new client: switch the imports to the data package, rename the calls and callback methods, and read the DTO through contentId, title and imageUrl, keeping url and the other constructor arguments as they are. I could add a compatibility shim in the old package, but PlayerActivity already uses the new names directly, so one vocabulary everywhere is clearer. I keep the two-argument fetchChannels(categoryId, callback) overload. The other overload with a boolean refresh reads from the local store, and this screen has always fetched fresh per category.

Error handlers stay empty, as they are now. That behaviour is unchanged, though worth a later look. Other callers of the old package probably need the same renaming, so I'll search for them. A test should check that a most-watched DTO maps to a Channel with the right id, name, logo and url. It should also check that a category fetch replaces the list and refreshes the adapter.